Re-entering a room that has a live dispatch should show that dispatch's timer still running from when it was posted. Today the room test only checks the timer right after posting. It never checks that leaving the room and coming back restores the countdown and keeps the dispatch button hidden. A person returning to their room needs to see the dispatch is still live and how long it has run.

The dispatch test in RoomPlusSession currently posts a dispatch from the room. It then checks that room_dispatch_time_tv is on screen and that dispatch_ib is gone, and finishes the dispatch through room_dispatch_time_container_ll and order_dispatch_finish_btn. Nothing covers the room being entered again while the dispatch is still live. That is exactly where the timer could come back empty or reset. The room would have to rebuild the timer from the server's state, not from whatever the posting screen held. So I want the test to leave and come back before finishing.

The room closes onto the search screen, so I tap layout_back and wait until host.top() is SearchActivity2. Then I re-enter through hall_card_room_tv and wait for room_dispatch_time_tv to appear. The check should pin down two things. The timer text must not be "00:00:00", meaning it counts on from the post rather than restarting at zero. And dispatch_ib must stay absent. The finishing steps stay as they are, now run in the re-entered room, which also shows that finish works there. I also extend the test's doc comment to say this. Whatever makes re-entry restore the timer probably lives in the room's setup code, and I still need to look at it.